The add-on prompt delegate turns the permission, origin and data-collection arrays it receives into lists with a project-local array helper. A sweep across the codebase is retiring that helper in favour of the Kotlin standard library's array extensions, and this class still uses the old one. All three prompt paths need to build those lists the standard way, with no change in what the install and update prompts receive. That way the local helper can eventually go away without leaving callers behind.

In this class, each of the three prompt entry points builds a GeckoResult and wraps the web extension in a GeckoBackedExtension. Each then converts its three incoming arrays, permissions, origins and dataCollectionPermissions, into permissionList, originList and dataCollectionList through ArrayUtil.toList. The first path puts those lists into an InstallPromptRequest dispatched on the BrowserStore. The other two hand them on alongside a ResultCompleter, with 0 and 1 as its second argument. Nothing about the prompt logic is wrong. The only issue is the dependency on ArrayUtil, which other files are also moving off in favour of kotlin.collections.ArraysKt.

The fix is narrow. I import ArraysKt and swap each ArrayUtil.toList call for ArraysKt.toList, nine call sites across the three methods. The argument order and the receiving List variables stay as they are. Other files in the same sweep pick different ArraysKt members, such as sum, toSet, asList and copyInto. Here toList is the direct counterpart, because the code wants a List from an Object array. asList would return a view backed by the array. I prefer a copy so later changes to the arrays cannot show through in the request. I'd still check whether ArrayUtil.toList itself copied or wrapped, since that decides whether behaviour shifts at all.

Edge cases: empty arrays should give empty lists, not null, and each method calls getClass() on dataCollectionPermissions before the conversion. The visible lines never check permissions or origins for null. The standard extension expects non-null arrays, so I'll look at how callers supply them. Order should be kept, because the prompt UI probably lists permissions in the order given. I won't touch the ResultCompleter modes, the missing-update-handler path, or the FunctionSwitch built for install.

Whether ArrayUtil can be deleted depends on its remaining callers, which still needs a look once the sweep finishes. A test should feed each of the three prompt methods known arrays, including empty ones. It should check that the lists reaching the InstallPromptRequest or the update handler match the inputs element by element, in order, and that the install and update paths still finish their GeckoResult as before.